The social screens carry some leftover clutter. The profile page's record field is named `records` even though it holds a single player's record. The punishment records screen computes an origin in its init method that is never used, and it casts each list entry needlessly. The friends list panel has a hit test with an unclear name. I want the code tidied so it reads honestly, without changing how anything behaves or draws.

ProfilePageScreen exposes a public `records` field of type PlayerRecord. It is filled once in A_ from PlayerRecordStore.getRecord and read for the username header. Since it is one player's record, I'm renaming it to `record`. That touches ProfilePageScreen, PunishmentRecordsScreen's drawScreen, and SocialScreensTest, which reaches in through `records.records.getRecords()`. Anything else that reads the field will probably need the same edit, so I'll search for it. In PunishmentRecordsScreen, A_ computes `x = g_3/2 - 173` and drops it. I'm removing that, and the comment in drawScreen that points back to it no longer makes sense. The cast to PunishmentRecord inside the loop, and the comment warning about ClassCastException, only matter if getRecords isn't typed. The test already assigns `getRecords().get(0)` straight to a PunishmentRecord, which suggests the list is typed, so the cast can go. I'm also naming the loop variable `punishment` instead of `r`.

Nearby there are related cleanups. PlayerPanel.contains2 becomes isMouseOver, with FriendsScreen's click handler updated to match. The redundant `(double)` casts in the width math also go. Multiplying by 0.65 already promotes to double, so the result is unchanged. The edge behaviour of Rectangle.contains stays the same. The existing test should keep pinning the first punishment's admin name and reason through the renamed field.